The event trigger code, along with some menu code, is full of casts that appear to add nothing. Examples include `((Actor)GameEngine.instance.hero)` on almost every hero access, `((Sprite)owner.actor)` before `setFrame`, and similar wrappers around the speak and intro sprites and the canvas. They make the trigger checks and map-transition code hard to read and hide the actual conditions. Please remove the unnecessary casts so the code reads directly against the declared types. Game behaviour must not change: triggers must still fire on the same tiles and facings, and map changes must still place and orient the hero the same way.

EventTrigger checks where the hero stands against the owning actor, in several ways. Type 1 fires when the hero's `moveTimer` is 0 and the hero is on the actor's `row` and `col`. Type 2 is the talk trigger. It switches on the hero's `direction` codes 9, 6, 3 and 0 and compares against the adjacent tile. Type 4 requires `hero.enabled` plus the same tile. Type 3 always fires. In the map-transition action, the hero gets the new `map` and `layerType`, is added to the map, is placed with `placeOnTile`, and is turned with `faceUp`/`faceDown`/`faceLeft`/`faceRight`. Every one of these accesses wraps the hero in `(Actor)`, and the appearance update casts `owner.actor` to `Sprite` before `setFrame`. Other accesses in the same code don't bother. `GameEngine.instance.hero.enabled` and `hero.reset()` are used uncast, and `owner.actor.setAnimFrame` and `owner.actor.faceUp` are called directly. That suggests the declared types already expose what's needed, and the casts are leftover noise.

I want to strip the casts rather than, for example, pull the hero into a local variable. A local would also shorten the lines, but it is a separate refactor. The real clutter is the cast itself, and removing it keeps each expression recognisable. The same applies to the `(Layer)` casts on `speakSprite` and `introSprite` in ChoiceMenu and the `(GameCanvas)` casts on `this.canvas` in OptionsMenu. I'll handle those in the same pass so the codebase is consistent.

The compiler guards most of this. If any cast were really a downcast, dropping it would fail to compile, which would tell me the declared type is narrower than I think. Dropping an upcast to call an instance method changes nothing, because dispatch is virtual either way. So `idle()`, `faceLeft()`, `placeOnTile()`, `setFrame()` and `getKeyStates()` behave identically.

The one edge case that could silently change behaviour is field hiding. Suppose the hero's declared type is a subclass that redeclares `col`, `row`, `direction`, `moveTimer`, `map` or `layerType`. Then `((Actor)hero).col` reads Actor's copy while `hero.col` would read the subclass's copy. The switch on `direction` and every tile comparison would then quietly use different values. I need to check the hero's class and `owner.actor`'s class for redeclared fields before trusting this. The same applies to any static method reached through a cast, since static calls bind to the static type. I'm assuming these are plain instance members, but I still need to confirm it.

Overload resolution is the other thing to check. `map.addObject(GameEngine.instance.hero)` already passes the uncast hero, so it is unaffected. No cast expression is being passed as an argument anywhere here, so no overload choice should shift. In OptionsMenu, the `this.canvas` field presumably is already declared as a GameCanvas or a subclass; otherwise `flushGraphics` would no longer compile. I also need to look for other files with the same cast pattern, since this cleanup probably spans more than these three.

Since the change is meant to be behaviour-neutral, tests should pin behaviour rather than structure. A step-on trigger (type 1) should fire only when `moveTimer` is 0 and the hero shares the actor's tile. A talk trigger (type 2) should fire for each of the four direction codes when the hero is adjacent on the matching side, and never for other codes. The speaker should turn to face the hero. A map transition should place the hero at the requested tile and apply facing codes 0 to 3, leaving facing untouched for negative values. On the menu side, option navigation and the choice cursor placement should be unchanged.